The coroutine in class e0_2 builds its per-frame lambda and its loader task through the short-named classes a0.g0_2 and h3.a_2. It should construct them from the app's own packages instead, without changing behaviour, so the module builds against the current structure.

Today the resume loop builds each frame with a0.g0_2, passing third cast to v0.w0_2, fourth cast to o.e0_2, scale, scope and kind 3. It then saves scope and scale before suspending, because locals do not survive the suspension. The other branch runs when current is null or destroyed. It builds its task with h3.a_2(owner, null, 2), stores mutex in first, and clears third before suspending, so that after resume the code reads loaded. I only want to change which class each call constructs. The arguments, their casts and the kind values 3 and 2 stay the same.

Keeping the call sites as plain constructor calls in the same positions means the state machine's label handling and field saving need no change. The replacement classes need constructors matching these argument lists, probably (w0_2, e0_2, scale, scope, Int) and (owner, null, Int), and I still need to check that. A test should show the loop still producing frames with kind 3. It should also show the create path running only when current is null or destroyed, and resuming into the branch that reads loaded.